The shape and icon drawing code keeps repeating the same small path and colour steps inline. It moves or draws a line to a point offset above or below a base, or above or below a rect's centre, and often returns the rect's centre x. It also sets a paint colour from a builder plus hex and clears the path, or sets style and colour and works out a corner radius. These steps should be shared in PaintHelper, next to the existing colour and radius steps, so callers stop duplicating them and every caller gets the same signs, offsets and return values.

PaintHelper already has the heavier steps. applyColorAndReset sets a paint from a builder prefix plus a hex string and resets the path. fillAndCornerRadius applies a style and colour and returns a corner radius scaled from the rect's width. Its last step already resets a path and returns the rect's centre x. What is missing are the tiny geometric steps that drawing callers keep writing by hand: a moveTo or lineTo at a fixed x whose y is a base plus or minus size times a fraction, or the rect's centre y plus or minus an offset, sometimes followed by handing back centerX or centerX minus another offset.

I'm adding these as static helpers in PaintHelper rather than a new class. Callers already import this class, and the sibling helper classes gain the same kind of small step. Several of the colour helpers are only differently named entry points that delegate straight to applyColorAndReset. The radius helper delegates to fillAndCornerRadius. Because of that, their behaviour cannot drift from the existing steps. The colour string has to be one Color.parseColor accepts once joined, such as "#rrggbb", because Color.parseColor will reject anything else.

The edge cases are the signs and which call is used. "Above" subtracts, and "start" moves down by adding while calling moveTo, not lineTo. Two helpers move and the others draw lines. One variant returns centerX minus e rather than centerX. A test should pin the exact end point on the Path for each helper, the returned x values, and that the delegating colour steps leave the path empty and the paint set to the parsed colour. Call sites that still inline these steps probably need converting, and each conversion needs a check that the argument order matches.